When the ranking list has more than 99 rows, the rank drawing code clamps the row counter itself, so rows past that point are not handled as separate rows. Ranks should still stop at 100 on screen, and every row after it should be processed normally.

In the row loop of RankObject, the rank digits come from i, and the cap is done with `if(i>=99) i = 99;`. That rewrites the loop index. Once the list passes row 99, every later pass is forced back to 99, so later rows probably repeat row 99's data and position. Depending on how the loop advances, it may never move past that row at all. The cap is only meant to limit the number shown, not which row is being handled.

So I'll keep the cap but move it to a local copy, temprank, and build m_Number from temprank+1. i stays untouched for everything else in the loop body. Rank 100 comes out as the digits of 100, so I still need to check whether m_Number has room for three digits. With only two slots it would show "00". Tests should use lists with 99, 100 and over 100 entries. They should check that every row is visited once and in order, that rows at and beyond index 99 all show 100, and that lower rows keep their true rank.